MainActivity's import block has accumulated many imports that nothing in the file uses any more. These include billing-client listener and query helpers, an ad-error type, a consent-information type, a long run of `app.events2` state and event classes, and the permission-granted/denied events. Other files have the same kind of leftovers. The clutter produces unused-import warnings and makes it harder to see which billing, ads and consent pieces the activity really depends on. The imports should list only what each file uses, and behaviour must stay exactly the same.

MainActivity imports a long list of types, and many of them are no longer referenced in its body. Examples are BillingClientStateListener, the queryProductDetails extension, AdError and ConsentInformation. There are also AdClickedState, AdLoadedState, AdLoadingState, AdShownState, BillingConnected, BillingConnecting, BillingIdle, BillingRestored, FailedToLoadAd, FailedToLoadState, ConsentFormStatusUpdated and PurchasesReady from `app.events2`, plus PermissionDenied and PermissionGranted. That logic probably moved elsewhere over time, maybe into a view model, and the imports were left behind. Kotlin flags them as unused. They also make the activity look coupled to billing connection states and ad lifecycle events that it no longer handles.

The fix is simply to delete the dead imports. I leave the ones that are still in use: AdImpressionState, RewardedAdImpressionState, the purchase events, the billing params types, acknowledgePurchase, consumePurchase and queryPurchasesAsync. The `ConsentHolder as GoogleMobileAdsConsentManager` alias stays too. I am not replacing the imports with wildcards, because the file uses explicit imports throughout and a wildcard would hide future unused references.

For each symbol I drop, I need to check that it truly has no use in the file. That covers a type annotation, an `is` check in a `when`, an extension-function call like queryProductDetails, and a SAM conversion. An unused-looking import can still be needed for any of these. The sweep reaches a few other files as well. One stops importing BillingRestored while keeping the other billing events. Another drops ShowRewardedAd and UiEvent. A third drops android.widget.Toast. Those each still need the same check. No test is needed beyond a clean compile with no new unresolved references and unchanged runtime behaviour. A lint pass reporting no unused imports in the touched files would confirm the cleanup.